The scrolling (stream-mode) comic reader has fallen out of step with the shared reader base class and its page-mode sibling. Its page-turn, chapter-loading and "previous pages loaded" hooks still use the old names, and two callbacks are marked as overrides of methods that are no longer there. So the reader no longer builds. It should keep turning pages, moving into the next or previous chapter at the ends, and holding its place when older pages are prepended.

In this reader the next-page and previous-page handlers each read the screen height. They smooth-scroll by that height minus a fifth, down for next and up for previous. Then they check whether the last or first visible item is at the end of the adapter and, if so, ask for the neighbouring chapter. The page-mode reader already overrides turnPageNext, turnPagePrev and onPrevLoadSuccess, so the base class probably declares its hooks under those names now. It probably also names its chapter loaders loadNextChapter and loadPreviousChapter. This reader still overrides onNextPage and onPrevPage, calls showNextChapter and showPrevChapter, and overrides onPrevPagesLoaded. Those names no longer match anything, and onDataLoaded and onEmpty carry @Override for methods that have apparently gone from the view contract, as in the detail screen.

I'll rename the hooks to match the base class and call its loaders. I'll keep onPrevLoadSuccess calling super and drop @Override from the two empty callbacks. I won't add bodies or rework the scroll logic. The comment already says smoothScrollBy only starts the scroll, so the end-of-list check sees the position from before it. I'll leave that behaviour as it is rather than mix a fix into this alignment. A test should cover three things. Turning forward at the last item loads the next chapter, and turning back at the first item loads the previous one. After eight pages are prepended at index 0, lastPosition moves to 8, so the same page stays on screen.